The view animation calls in DashboardActivity3's click handlers pass their durations through redundant `(long)` casts, for example `setDuration((long) 60)`. These casts add noise to already cluttered handlers and make the animation calls harder to scan. The casts should go, and each call should keep the same duration value and the same behaviour. The same cleanup is being applied to other activities, so DashboardActivity3 should match the plain style used elsewhere.

Every `animate()` chain in DashboardActivity3 ends with `setDuration((long) N).start()`, where N is an int literal. The calls cover `alpha`, `scaleX`/`scaleY` and `translationX`/`translationY`, with durations such as 60, 152, 345, 835, 477, 862, 876, 942, 328, 460 and 175. `ViewPropertyAnimator.setDuration` takes a long. An int literal widens to long automatically in a method argument, so the explicit cast has no effect. It is clutter that hides the value that matters when reading these chains.

The fix is to delete the cast and keep the literal as it is. I am not appending an `L` suffix. It would work, but it is just as unnecessary as the cast, and the other activities getting the same cleanup write `setDuration(735)`, `setDuration(541)` and so on, with no suffix. Staying with the plain literal keeps the code base uniform. I am also not pulling the durations into named constants. That would change structure and add names, while the goal here is a cast-only cleanup.

Overload resolution does not change. `setDuration` has a single long parameter, so an int argument can only widen to it. The value stays the same, and the compiled code should be identical. All the durations are small positive literals, well inside int range, so there is no sign or overflow question. None of these calls passes a computed int expression whose arithmetic would have to happen in long. If one did, removing the cast could move where an overflow happens, so I am checking that every call site I touch takes a bare literal. The float arguments to `alpha`, `scaleX`, `translationX` and the others keep their `f` literals unchanged.

The surrounding comments describe how the animations behave, for example that a second `alpha` animation on `btnPrivacy5` cancels the first, so it ends near 0.58 over 835 ms. They also note that translation and scale values are absolute, and that `btnCamera5cr9`'s 328 ms fade finishes before the 754 ms delayed visibility post. All of these stay accurate, because the timing and targets do not change. I am leaving the comments, the SQLite helpers, the file work and the intents around these calls alone.

Sibling activities get the same treatment. In MenuActivity some casts are nested, such as `(long) ((int) 486)` and `SystemClock.sleep((long) ((int) 40))`. Only the inner `(int)` goes from those nested casts, and the outer `(long)` and `(float)` wrappers stay. That is a narrower step than in DashboardActivity3, and I am not going to widen it in the same pass. Other files in the project may still carry the pattern and probably need a look so the style does not stay half-applied.

A test does not need to cover much beyond the build. The class should compile without warnings about the removed casts. Any test that checks animator state after a click should still see the same durations: 60 ms for `btnBookmark2`'s fade, 835 ms for `btnPrivacy5`'s final alpha, and 876 ms for `btnMoreapp3`'s translation. It should also still see the same end values for alpha, scale and translation. If there is an instrumentation test that clicks these views and reads `getAlpha()` or `getScaleX()` after the animations settle, it should pass unchanged. That is the property worth pinning: behaviour is identical and only the source text is simpler.